The training editor has two problems. First, if the goal looked up by id has no matching row, the editor crashes when it opens, when it should fall back to a new default workout. Second, after a rotation or process restore, the editor forgets it was in edit mode and comes back as if it were not editing. Both hurt anyone editing a workout.

When loading a goal by id, the code queries goalInstalledItemUri and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads column 8 for the version and column 2 for the JSON. An empty cursor therefore throws on those reads. The else branch already builds a default Workout with the unknown-activity title and a default interval, so I will make that branch the fallback. The first branch runs only when the cursor is non-null and moveToFirst succeeds. A cursor that is non-null but empty now lands in the else branch, so I have to close it there, or it leaks. The success path already closes the cursor.

For state saving, onSaveInstanceState writes the JSON, GoalId, CurrentIntervalNumber and mVersion, but never isEditMode. The existing comment says it restores as false. I will write it under "IsEditmode". That key probably has to match whatever onCreate reads, and I still need to check that onCreate reads it back with that exact spelling. A test should pin down that an id with no row yields the default goal without crashing, and that edit mode survives a save and restore.